The form-encoded POST path in PostRequest calls its form body builder `builder1`. It sits right next to the request `builder`, so the two are easy to confuse. I want clear, distinct local names there, and in ApiService's request setup too, with no change in behaviour.

In the non-JSON branch of PostRequest, a FormBody.Builder named `builder1` collects each param entry as key and String.valueOf(value). It is then passed to `builder.post(...)` along with the url. `builder` and `builder1` differ only by a digit, and in their names that is the only thing telling the request builder apart from the form builder. Renaming the form builder to `formBuilder` says what it holds and removes the mix-up. The loop over `params.entrySet()`, the value conversion and the `url(url)` call all stay the same.

ApiService has the opposite problem. An okhttp3.Request.Builder is named `header` just because the Authorization header is added to it. I'll rename it to `builder` in both SSE methods and update every later use, including the `.url(baseUrl + url).post(...)` chain. This is a pure rename, so the useful test is that a form POST still sends the same fields and URL.